The dividend history list adapter, one item per year with splits, dividends and a yearly total, still extends an opaque base class, `v9.a_2`. It overrides single-letter hooks (`a`, `f`, `m`) and calls equally unclear helpers on the fragment and for colour lookup. Sibling analysis sections are moving onto the sectioned RecyclerView library's public `Section` API. This adapter should move too, so the screen's sections share one base, the code is readable and maintainable, and behaviour is unchanged: the same year rows, the same eight-row cap, the same colours and the same title text.

Today `DividendHistoryAdapter2` extends `v9.a_2` and is configured through `new v9.b_2(new v9.b_2.a_2(R.layout.dividend_history_item_section))`. It reports its size from `a()`, which returns `years.size()`. It builds a `HeaderViewHolder` in `f(View)` and binds each year in `m(holder, position)`. Inside, it reaches the fragment through `M()`, `K()` and `S(...)`, and resolves the transparent colour with `b0.a_2.b(context, ...)`. Those names are unclear. Anyone reading the file has to guess what each hook is for, and that is the real problem. The other analysis sections, `DebtEquitySection`, `DividendSection` and `DividendYieldSection`, are being rebased onto `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, so leaving this one on the old base would split the screen across two section abstractions.

The mapping follows the pattern the sibling sections use. The base becomes `Section` and the configuration becomes `SectionParameters` built from `SectionParameters.Builder` with the same item layout. `a()` becomes `getContentItemsTotal()`, `f(View)` becomes `getItemViewHolder(View)`, and `m(...)` becomes `onBindItemViewHolder(...)`. These are the library's own hook names, so the overrides only stay hooked in if they match exactly. I keep `@Override` on each one so the compiler catches any mismatch. Unlike `DebtEquitySection`, this adapter has never set loading, failed or empty layouts, so I pass only the item layout and add none of those placeholders.

On the fragment, `M()` in the view holder's inflater becomes `requireContext()`, and `S(R.string.dividend_year_template, ...)` becomes `getString(...)`, keeping the same arguments. In the constructor, `K()` becomes `getActivity()`. That call returns null when the fragment is not attached, and the constructor immediately calls `getTheme()` on the result. So the adapter is probably still only safe to build while the fragment is attached, as it likely was before. I'm keeping that expectation rather than changing it here. The transparent colour lookup becomes `ContextCompat.getColor(context, android.R.color.transparent)`, and the `resolveAttribute` order that reuses one `TypedValue` stays as it is.

I'm not touching the binding logic: the loop that interleaves splits and dividends, the `totalDividend` formatting with `DecimalPlace.Three`, and the eight inflated rows. The comment in the holder that ties the cap of 8 to "m()" will refer to a method name that no longer exists. I should reword it to point at the bind method so the coupling stays clear.

Beyond this file, the fragment that registers this adapter with a sectioned adapter probably needs its adapter type and imports checked, since it may still expect the old base. The build also needs the library dependency, and any remaining references to `v9.a_2` or `v9.b_2` should be looked for once all the sections have moved.

A test should confirm that `getContentItemsTotal()` equals the number of years and that `getItemViewHolder` returns a `HeaderViewHolder` inflated with eight rows. Binding position 0 should produce the newest year's title from `dividend_year_template` and the formatted total. It should also check that the section is created with `R.layout.dividend_history_item_section` as its item layout.